LinkPreference reads its URL parts and title from its styled attributes by bare numeric position, and one position is skipped without explanation. If the attribute set is reordered or grows, links and screen titles silently pick up the wrong values. Reading should stay correct regardless of attribute order.

Today the constructor joins typedArray.getString(0), (1) and (2) into "<0>://<1><2>" and takes titleResId from getResourceId(4, 0). Index 3 is never read. These positions are only valid as long as the styleable's entries keep exactly that order. That order is probably decided by the build tooling rather than by the order I write the attributes in, so adding a new attribute such as a beginner-guide link can shift the entries. Nothing would fail loudly. The URL would just be built from the wrong strings, or the title would resolve to an id that matches no screen in SettingFragment.

I am switching to the generated constants R.styleable.LinkPreference_protocol, _domain, _path and _title. That keeps reading, default values and the recycle in finally unchanged while binding each value to its attribute name. I considered renumbering the indices by hand, but that would still break on the next reorder, so I am not doing it. The comments need rewording so they describe the named attributes and no longer mention index 3. A test should inflate a LinkPreference from the settings XML and check that its url equals protocol://domain+path and that titleResId matches the declared title. It should also check that a missing title still yields 0.